The text field handler's validation tips call a TextHelper method named validateArgs to pop the centered icon toast. The name says it checks arguments, but the call is really there to show a toast, so readers misread what happens on invalid input. The handler should call a helper whose name plainly says it shows the toast. Behaviour must stay the same.

In SingleTextFieldHandler there are three places that toast a message through TextHelper.validateArgs with R.layout.toast_tip_icon and Gravity.CENTER. The first is the error path guarded only by AppConfig.isShowTip() and a non-empty message. The second is the required/empty check, which also ignores showTip. The third is the regex mismatch, which needs both showTip and AppConfig.isShowTip() plus a non-empty errorMsg. The name validateArgs hides what these calls do. The same helper is called from several activities, SerialNumberFieldHandler and a Java observer, so this is a codebase-wide rename to showToast and not a local tweak. Other callers probably need the same update.

I keep every guard and argument exactly as it is: same layout, same gravity, same message, and the showTip asymmetry between the empty-value toast and the pattern toast. Only the method name changes. A test should check that the toasts still fire under the same conditions: none when the message is empty, none for the pattern when showTip is false. It should also confirm that showError is still called after the tip.